The app's startup bypasses the module list and registers the main screen, settings route, notifications and session modules by hand. The global route registry binds a settings contract and a config store that the app no longer provides. The registry should bind the app's real config contract, so the module list can run at startup and own those registrations.

Right now GlobalRouteRegistry.configure binds AppSettings to the globalapp AppConfig class and ConfigStore to DefaultConfigStore, both from shared.app.lib.feature.config. No ConfigStore exists in the tree and nothing reads one, so these bindings point at a contract the app does not use. The application's startup comment says GlobalModuleList's modules are not built. That is why startup repeats the MainActivity and SettingsFragment routes itself. I'll bind the app.config AppConfig interface to AppConfigImpl. I'll leave the ConfigStore binding commented out with a note, so it can come back if a store appears, instead of inventing one.

Once the registry resolves, the application can call GlobalModuleList(this).configure first. It can then drop its hand-made MainActivity and SettingsFragment registrations, the notifications and session module calls, and the imports they used. Registering the same route string twice is the edge case to avoid. I still need to check which of the dropped pieces GlobalModuleList covers, especially the membership legacy profile route and the sell account service. A test should check that "app://globalapp/MainActivity" and the settings route resolve to their classes after startup, and that AppConfig resolves to AppConfigImpl.